Registration behaves badly when the activity is recreated, for example on rotation, and when the user leaves mid-request. After a rotation the registration screen should still show exactly one user form, not a duplicated one. If the user confirms the e-mail and closes the screen before the server answers, the registration must still reach the server, and the late reply must arrive without crashing the closed screen. Without this, rotating or leaving during signup is fragile.

The RegistroActivity tests today only build the activity with setup() and keep the resulting activity, so nothing exercises its lifecycle. When the activity is recreated, the UsuarioFragment holding the form is probably added again in onCreate even though the fragment manager has already restored it. That would leave two forms stacked on screen. Separately, the send started after the e-mail confirmation dialog probably calls back into the activity when the server responds. If the activity is already destroyed, that callback can touch dead views or show a dialog on a finished window. The fix in the activity probably guards the fragment add on a fresh start and makes the response handler check whether the screen is still alive. The sibling tests in MeusDados and Login are getting similar lifecycle and double-tap checks.

The test should keep the ActivityController instead of calling get() right away, so it can call recreate() and later pause().stop().destroy(). After recreation it idles the main looper and counts the UsuarioFragment instances among the fragments, expecting exactly one. It then fills the form with preencher, clicks usu_RegistrarButton, types the matching e-mail into recuperaemail and confirms with recuperaConf, and destroys the activity straight away. It waits until servidor.getUsuario finds the account, which proves the request survived the exit. It then keeps waiting for 500 ms so the late response is delivered to the closed screen. Any exception from that callback should fail the test.